The locate beam's lifetime is a bare literal of 600 ticks hard-coded in the packet send. Other locate code probably needs the same duration, and copies drift apart. The beam's lifetime should be defined once so that every piece of locate behaviour agrees on it.

Right now the static send helper on LocateBeamPacket builds a packet with the key, entity id, coordinates, and the color masked to 24 bits, plus a duration of 600 passed as a literal. It sends that to every player in the level's dimension through MysticaNetwork.CHANNEL. The number carries no meaning at the call site. Whatever else cares about beam lifetime, such as client rendering or server-side expiry, probably has its own copy of it. That is the real need: one named source for the duration.

The locate package already holds a LocateColors class, which probably has the palette. I'll put DURATION_TICKS there as a constant and reference it here, rather than adding a field to the packet record or a separate config. The other locate code still needs a look for any remaining 600 literals, which I'll swap over. Behaviour should not change, so a test should pin down that the sent packet's duration equals the constant and stays 600 ticks.